After a user deletes their own comment in the player's comment list, the test only checks that the comment is gone from a fresh server fetch. It never checks that the open list drops it. The test should require the deleted comment to disappear from the list the user is looking at, because that is what the user sees.

Right now the delete test taps tvDelete on the user's own comment and waits for the "删除成功" toast. It then asserts with assertFalse that a new stub request to the comment list endpoint (category drama, relativedId 1, relativedSecondId 1001) no longer contains "剧组来啦". That only proves the backend stub forgot the comment. It says nothing about the on-screen list, which is what the user actually sees after deleting.

I'd rather assert on the UI. The test should wait until findText on list.binding.rvList returns null for "剧组来啦". I use waitFor instead of a one-shot check because the list probably updates asynchronously after the delete call returns. Once the stub-based check goes away, assertFalse is no longer used, so that import has to be dropped. If the list doesn't remove the item itself today, the comment screen's delete handling needs a look so it drops or refreshes the entry.